In the add-product screen, the property that holds the weight scale's product name is misspelled as `tzaleName`. It breaks the naming pattern of its neighbours, such as `qcScaleName` and `tzScaleId`. Rename it so the code reads consistently and is easier to search and maintain. Behaviour must not change.

`AddProductActivity` keeps device ids and names in pairs of properties: `qcScaleId`/`qcScaleName`, `tzScaleId`/`tzaleName`, `dumbbelId`/`dumbbelName`. The weight-scale name drops the "Sc", so it does not match its id partner. A search for `tzScale` finds the id but misses the name. The property is set where `healthDeviceListBean.name == "体重秤"`, together with `tzScaleId`. It is read when the activity opens a type3 device page, where it is passed next to `tzScaleId` and the `deviceUrl`. I am renaming it to `tzScaleName`, which matches `tzScaleId` and `qcScaleName`.

The property is public (`var`). So before renaming I need to check whether any other class reads `tzaleName` through an `AddProductActivity` instance. If one does, it would stop compiling. Within this file, the rename covers the declaration, the assignment and the one read. `dumbbelId`/`dumbbelName` are also misspelled, but I leave them alone to keep this change small. No behaviour changes, so a successful compile is the main check. A manual check that the weight-scale name still reaches the opened screen is enough.